When the second interstitial slot fails to show, it reloads the wrong ad path, a different one from the close handler. Slot 2 stays stale while something else gets reloaded. A failed show on slot 2 should refresh only slot 2 and leave slot 1 untouched.

Today Interstitial2Listener.onInterstitialFullShowFail logs the error and calls AppActivity.loadFullVideoAd(). Its own comment admits this is a different reload path from the close handler. The close path evidently refreshes AppActivity.mInterstitialFullAd2, since the existing test asserts a fresh, ready instance there after close. So after a show failure, slot 2 probably keeps its spent ad. Meanwhile loadFullVideoAd, which by its name serves the full-video slot, may churn mInterstitialFullAd. I'll switch the call to AppActivity.loadInteractionAd(), which I expect is the slot-2 loader. That matches what closing does, rather than adding some new reload routine.

The test should drive a show failure through a fresh listener with NO_FILL, then let Game.idle() run. After that, mInterstitialFullAd2 should be a new object and isReady(). It should also pin that mInterstitialFullAd is still the same instance as before, so slot 1 isn't disturbed. I still need to confirm that loadInteractionAd only touches mInterstitialFullAd2.